The error-state delegates build their reload button through HxButtonVM, but each one passes a different set of constructor argument names and leftover layout knobs. The call sites should use one consistent argument set, so every error screen configures its button the same way and the code stays readable.

In ErrorStateDelegate the reload button model is built with buttonText, imageTintColor, imageLeft and style, plus absoluteCenter, constraintParent, imagePadding and imageSize. The dimension read from button_drawable_padding is passed as imageSize even though its name says padding. The halfscreen delegate uses yet another set of names (text, textColor, drawable, fullWidth, fitTextSize, fixedTextSize, padding) for the same concept. I want both call sites to use the unified names: label, color, icon, textstyle, width and drawablePadding. The button_drawable_padding value then lands where its name says it belongs, as drawablePadding. I drop the centering, fit-text and image-size flags instead of mapping them one to one. The unified model probably covers those through its defaults, but I still need to confirm that.

The halfscreen delegate also writes button.text directly when it re-applies the label after styling. That needs to become setText(this). Other HxButtonVM callers probably need the same renaming, so I should search for them. Tests should check that the default reload_button label applies when buttonText is null, that overrideTextColor takes priority over the colorRes colour, and that the icon keeps its padding.